String-type checks in the PER decoder fix, its test encoder, and the generated ASN.1 classes compare against bare numeric tags such as 12, 26 and 30, with comments explaining what most of them mean. These magic numbers are easy to mistype and hard to read. Every check and annotation should use the library's named universal tag constants. Behaviour must stay exactly the same.

In PERUnAlignedDecoderFix, bufferToASN1String compares the result of CoderUtils.getStringTagForElement with the literal 12 to choose UTF-8 and with 30 to choose UTF-16BE. Any other tag falls back to the platform default charset. The string decoder also checks for 30 before it doubles the BMPString character count into a byte count, guarded by the Integer.MAX_VALUE / 2 check. Only a comment says what the numbers mean. A mistyped tag would compile cleanly and decode the wrong way without any error. I will import org.bn.coders.UniversalTag and use UniversalTag.UTF8String and UniversalTag.BMPString in the decoder. The comment "12 = UTF8String, 30 = BMPString" becomes redundant and goes away.

The other literal uses need the same treatment. The test encoder in DiagnosticDataDecoderTest checks for != 30. The @ASN1String annotations in Item and Tag use stringType 26 and 30. Annotation attributes need compile-time constants, so this only works if the UniversalTag fields are static final ints. That needs a quick check. The values have to match the literals exactly, 12, 26 and 30, or decoding changes. No new test is strictly needed. The existing BMPString round-trip test and the decode tests should pass unchanged, which confirms the constants map to the same tags.